The timer task that spawns the treasure chest and randomizes marbles is hard to read, and the neighbouring classes have the same problem. It uses bare alignment numbers like 1 where libGDX has named alignment constants. It casts values that are already floats. It builds a throwaway vector only to copy two floats out of it. It has vague counter names such as count1. Please tidy this class so its intent is obvious at a glance. Behaviour must stay exactly the same: chest placement, cooldown ranges and the special-marble check all work as they do now.

The run method of SpawnTask does two jobs. When bonusCooldown has run out and there is either no chest or the old one has been opened, it makes a new TreasureChest. It then picks random coordinates, with x in 120 to 1000 and y in 120 to 600, and repeats the pick while the point lies within the cannon's width of the cannon's centre. It grows the chest in from scale zero and sets bonusCooldown to a random 15–30. Next, when spawnCooldown has run out, it counts special marbles across one or two players. Only if that count is zero does it randomize a marble on a random player and reset spawnCooldown to 10–30.

The readability problems are local to this method. getX(1), getY(1) and setPosition(..., 1) pass a raw 1, which in libGDX is Align.center. Anyone reading has to know that, so I will use Align.center and import Align. The (float) casts around MathUtils.random(float, float) do nothing, because that overload already returns a float. The Vector2 is allocated, set from randomX and randomY, and then read straight back out. I can pass randomX and randomY directly and drop the Vector2 import. Finally, count1 becomes specialCount, to match what countSpecialMarbles returns.

I am leaving the logic alone on purpose. The redundant null check in the chest condition, and the (float) casts on the integer MathUtils.random(int, int) calls for the cooldowns, change nothing if left. Touching them widens a pure rename and cleanup. The integer casts do no real work, since an int result widens to float on assignment anyway, so removing them would be harmless too. The distance loop keeps its Math.sqrt form and its <= comparison against cannon width. Changing either would shift where chests may land.

Other classes get the same treatment in parallel: clearer local and field names in ItemSlot, ReviveDialog and TreasureChest. Each of those needs its own check that every use of a renamed field is updated. There is nothing new to unit test here. A useful check is that the chest still appears centred on the chosen point, outside the cannon-width radius of the cannon's centre, and that the spawnCooldown and bonusCooldown ranges are unchanged. That shows Align.center really matches the old literal 1.